The abstract application base class in com.alipay.sdk.m.g has an unclear name, nxddlk4, so code that casts BaseApplication.instance to it in order to reach getCurrentActivity does not say what it depends on. The class should get a name that tells readers it tracks the current activity.

Today ClockInResultActivity shows its success dialog after this activity is already being destroyed. To find a host, it casts BaseApplication.instance to nxddlk4 and calls getCurrentActivity. If that returns null, or the activity is finishing, it returns without showing anything. The base class keeps the current activity in a WeakReference field, mCurrentActWeakRef, and implements LifecycleObserver. Its name says none of this, so the cast reads as magic.

I want a pure rename to ActivityTrackingApplication, with no change in behaviour. That means renaming the class and its file. It also means updating every import and reference, including the cast here and ImageApplication's extends clause. The null and finishing checks stay exactly as they are. I still need to search the project for other subclasses or casts of the old name, since any I miss would fail to compile. Beyond that, a successful build is the main check. A test could confirm the dialog is still skipped when there is no current activity.